The lambdas in the lyrics screens and common helpers finish by returning `P1.n_2.a` instead of Kotlin's Unit. The header comment on `SourceSwitchLambda` says the same thing. The name is unclear, and it hides the fact that these callbacks return nothing meaningful. It also means each file depends on an opaque class rather than the standard Kotlin runtime. Every such `invoke` should visibly return Kotlin's Unit singleton, and the doc comment should say so. The goal is to make the code readable and its intent obvious to anyone maintaining it.

`SourceSwitchLambda.invoke` switches on `$id`. Case 0 sets `$tab` to "backup" and calls `resetBackupStatus` on `$saved`. Cases 1, 2 and the default write a `NavTarget` screen into `$tab` and `Screen.SETTINGS` into `$saved`. Case 3 reads a Boolean from `$tab` and picks `Screen.LIBRARY` or `Screen.NONE` for `$saved`. Every branch ends with `return P1.n_2.a`. Because the class implements `Function0<Object>`, callers probably treat that value as the Kotlin Unit result. It only works as long as `P1.n_2.a` really is that singleton, and nothing in the file says so.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The other option the code suggests is to keep the alias and document it, but that leaves an opaque dependency in nineteen files. Many sibling classes repeat the same pattern: `RemainingTimeUpdate`, `ActionLambda`, `ChainedAction`, `PlayerBar`, `LyricsBody` and others. They all need the same two-line edit, so the whole set becomes consistent. I also update the header comment of `SourceSwitchLambda`, since it currently names `P1.n_2.a` as the return value.

The risk lies in whether `P1.n_2.a` is actually `Unit.INSTANCE`. If it were a different object, a caller comparing by identity would behave differently. I still need to check `P1.n_2` before relying on this. None of the state writes change, so the branch behaviour is untouched. A useful test invokes each `$id` case, including the default. It should assert the expected values in `$tab` and `$saved`, and that the result is `Unit.INSTANCE`.